Log calls across the settings fragments pass bare integers as the level: 1 for back-press traces, 3 for received-response messages and lifecycle notes, 5 for the Revealator failure. Nobody reading AdminSettingsEmergencyFragment or its sibling screens can tell what those numbers mean without looking up the logger, and a wrong digit slips through review unnoticed. The calls should state their severity by name, verbose, debug or error, so intent is clear at the call site. What gets logged, and at which level, should stay exactly as it is today.

Right now every LogManager.getInstance().log call in this fragment takes an int first. The back-press path in the visible-fragment check logs at 1, both when the transaction is in the foreground and when settingsModified leads to the discard prompt. The two EventBus subscribers for the emergency number get and set responses log at 3. The catch around Revealator.reveal(revealView).start() logs at 5 with the exception. The same magic numbers are used in the firewall, network, audible-alerts and smart-switching fragments.

The cause is simply that no named constants are used at call sites, even though the logger package already has a LogLevel type I can import from garradex.buslogic.log. I want to swap each number for its named equivalent: 1 to VERBOSE, 3 to DEBUG, 5 to ERROR. I could add private static final ints in each fragment, but that repeats the mapping in every file and still leaves the signature open to any integer. Using the shared LogLevel keeps one definition. The point is that the mapping must match what the numbers meant before; I still need to check LogLevel and the log overloads, both with and without a Throwable, to confirm that a LogLevel argument resolves to the same numeric level, so filtering and output do not shift.

Nothing else in the fragment changes: messages, tags, and the control flow around the discard dialog and response handling stay as they are, including the existing "Reealator error" text. Each touched file needs the LogLevel import. Because other fragments use the same pattern, I will convert them in the same pass so the codebase does not end up mixing styles. Afterward a search for log( followed by a digit should come up empty.

A test, if any, should pin down that each LogLevel constant maps to the old integer (VERBOSE to 1, DEBUG to 3, ERROR to 5), and that a log call with an exception still reaches the same output.